The field in GameData that holds the chosen language is named currentLevel. It picks the /s, /tut and /lvl text files and is saved with the options, so the name misleads readers and test authors. It should be named for what it holds, and the tests should check it under that name.

Right now GameData.currentLevel is set to 0 by initOptions when no options are stored. It is written and read by saveOptions and loadOptions between the vibration and difficulty fields, and loadTexts appends it to "/s", "/tut" and "/lvl" to build the file names. It never means a puzzle level. The rules test reads it as if it did. It sets it to 4 and then 6, and checks it after a save and reload. I am renaming it to language everywhere. That includes the comments, such as the field order note on saveOptions. The record layout and its values stay the same, so stored options still load. The same pass in GameEngine gives the unclear names selectorX, selectorY and revealRows descriptive names: pressFrames, sweepColumns and sweepRows.

This is purely a rename, so the test keeps all its current checks. Options start at language 0 with difficulty 1 and hintShown false. A saved 4 reads back as 4, with vibration off, music on, progress 2 and texts[21] equal to "Gioca". Setting language to 6 and calling loadTexts leaves every one of the first 49 texts as "". LanguageTest gets the same rename for its checks of 1, 2 and the value kept after a restart.